In the device archive summary, the lower and upper temperature alert thresholds show the raw stored number, such as "2.25 °C", instead of one decimal place like the other temperatures. They should read like "2.3 °C", and an unset threshold should still show "--".

The summary rows for "Нижний порог температуры" and "Верхний порог температуры" call String.format with the arguments reversed. The threshold's toString() is passed as the format string and "%.1f" as the argument. The threshold text has no format specifiers, so String.format returns it unchanged and the "%.1f" is ignored. That is why a value like 2.25 appears with two decimals while the averages show one. The fix is to put "%.1f" first and pass the float itself as the argument. Both rows have the same mistake, so I fix both. The -255 sentinel check runs before the format call and still yields "--" when a threshold was never saved.

A test should save enable_alerts and low_tempr_alert = 2.25f in the settings before opening the archive. It should then assert that the row reads "2.3 °C". Java's %.1f rounds half-up, so 2.25 gives 2.3. The expected decimal separator probably depends on the default locale, so the test should check that. Other String.format calls in this file may need a look for the same reversed order.